ConnectingLiveData, like several sibling MediatorLiveData classes, wires each source to its own inline lambda that calls a private per-source handler. Each class ends up with its own one-off anonymous observers, and the handlers cannot be reached from anywhere shared. I want all these classes to register their sources through the project's common observer routing, with handlers it can call, and with the connecting result unchanged.

Today the init block adds three lambdas for connectingData, conferenceStateData and messageData. Each calls a private handler, and every handler just calls update(). update() reads all three sources and sets value to isConnecting || hasMessage || isStateConnecting. Its comment says the result never depends on which source fired. That helps here: if the shared observers route a change to the wrong handler, the value is still correct. I'll register each source with a shared observer from app.observers or ChangeObserverRouter, passing this plus an integer (13, 11, 14). The meaning of those integers is unclear to me, and I still need to check that each one resolves to the intended handler in the router tables.

The handlers need to be callable without lambda capture, so I'm moving them into the companion as @JvmStatic functions that take the ConnectingLiveData instance. update() stays private, and companion members can still call it. I could simply keep the lambdas, but the sibling classes (JoinReadyLiveData, MicIconLiveData, MergedMeetingsLiveData and others) are converting to the same shape, and matching them is the point. A test should set each source on its own and check that value becomes true when any one signal is active. It should also check that value is false when the flag is false, the message is null and the state isn't CONNECTING.